The favorite-shop presenter overrides its base-class hooks under names that no longer match the shared page contract. Examples are onLoadStart2, closeOnError, getPageId and onResponse2. It also calls showFavoriteProgress. It needs to line up with the common naming the other presenters are moving to, so that it keeps compiling and behaving the same.

This presenter overrides several hooks from FavoritePresenter and the interfaces it implements: onLoadStart2, closeOnError, getPageId and onResponse2. onLoadStart2 hides the empty view and then calls showFavoriteProgress. The names are unclear. closeOnError actually returns the default query payload, and the comment already says the shop list has no payload and no page ID. The base contract is being renamed across presenters to onLoadingStart, getDefaultQuery, getDefaultTemplate, onRequestSuccess and showProgress. The shop presenter has to follow, or its @Override annotations break.

I am renaming only, with no change in behavior. Both string hooks keep returning "", and the onRequestSuccess body stays empty. onLoadingStart still hides emptyView only when it is non-null. The product, brand, picked and buy presenters get the same renames. Any remaining callers of the old names still need a look. Compiling is the main check. A test could also confirm that onLoadingStart hides the empty view and shows progress, and that both defaults stay empty.